The WeChat pay callback activity does not build against the project's current APIs, and it may not handle repeat callbacks correctly. It goes through an AppSession facade and older helper names instead of the RoomManager managers the rest of the app uses. Its new-intent hook is not the standard lifecycle method, so a second callback may be parsed from the old intent. The activity should build, refresh the account after a successful payment, notify listeners as before, and show the same success, cancel and auth-failure toasts.

WXPayEntryActivity marks `handleNewIntent(Intent)` with `@Override`, yet its body calls `super.onNewIntent(intent)` and then `setIntent(intent)`. The comment says this keeps `getIntent()` current before WeChat parses it. That only happens if Android actually calls the method, and Android calls `onNewIntent`. If KwActivity has no `handleNewIntent`, the override does not compile. If it has one, it is probably not the hook Android uses. So I rename it to `onNewIntent` to match both the body and the comment. The sibling WXEntryActivity has the same method, so it gets the same fix.

The other calls here are on names I'm replacing across these files. `AppSession.getInstance().refreshAccount()` becomes `RoomManager.getUserInfoMgr().refreshUserInfo()`, which is how the auth activity and the password fragments now reach the user manager. `ToastUtils.showToast` becomes `ToastUtils.show`. `UserInfoNotifier.notifyPayResult(true, "", "")` becomes `postAccountWithTag` with the same arguments. I still need to check that `postAccountWithTag` takes a boolean and two strings and fires the same pay-result event. A wrong match here would compile but skip the notification. I'm keeping the behavior around these calls as it is. Only errCode 0 on a pay response does anything. The account refresh still runs through `ObserverManager.postDelayed(1000, ...)`. The OBSERVER_PAYSUCCESS notification still fires at once. The -2 and -4 auth branches keep their toast text and their OBSERVER_USERINFO notifications.

The same migration reaches the other files: WXEntryActivity, AccompanimentSearchHolder, UserPwdFragment and UserPwdNewFragment. StatsReporter becomes ConfigMgr, the player becomes getAccompanyMgr(), and getElapsedSeconds becomes getTickCount. I should search the project for any remaining AppSession import or showToast call. A test should deliver a pay response with errCode 0 and check four things: the success toast, one immediate pay-result post, the pay-success observers, and the user-info refresh after about one second. A nonzero pay code should trigger none of these. A second intent delivered to a running instance should be the one that gets parsed.